Reading the saved user info out of SharedPrefs now has to go through the prefs singleton instance. The static string lookup that LazyUserDatabase and several other classes call is no longer the supported entry point. These call sites restore UserManager.currentUser before a per-user database is opened, a request header is built or colors are resolved. They need to keep working with the instance-based prefs API.

In LazyUserDatabase, each of the three lazy-init paths checks whether UserManager.currentUser is null. If it is, the user is restored by parsing SharedPrefs.getString("key_user_info_" + EnvConfig.getEnvName()) into a UserBean, and that restored user feeds the database name. I am moving SharedPrefs to an instance-based API, so the static getString call has to become SharedPrefs.getInstance().getString.

I am keeping the key exactly as it is, including the getEnvName() suffix, so existing stored data is still found. The surrounding logic also stays the same: the null checks and the comparisons against TagAndTextUtils.defaultInstance.

I could have added a static forwarding helper on SharedPrefs so these callers stay untouched. I would rather have one access style, though, and the same pattern repeats in DatabaseHolder, CommonHeaderInterceptor, ColorConfig and UnbindActivity. Each of those call sites gets the same one-call swap. UnbindActivity keys on EnvConfig.getEnvKey() rather than getEnvName(), and I leave that as it is.

Any other static SharedPrefs callers in the project still need a search so none are missed. A test should pin down that, with no user in memory, a user stored under the env-suffixed key is restored through the instance. If nothing is stored, currentUser should come back null as before.